When the image info list handed to the VanGogh image view manager is empty, the view crashes with an IndexOutOfBoundsException that escapes the method. An empty list should instead be reported through the usual VanGogh error handling, the same way a JSON parsing error is, so bad data doesn't crash rendering.

Right now the method parses the image info, then calls ImageUtils.convert(imageInfoList.get(0)) without checking the size. The surrounding try only catches JSONException. So an empty list throws IndexOutOfBoundsException, which slips past that catch and out of the method. The existing comment even admits the catch doesn't cover this case. Malformed or empty server data is the same kind of failure as bad JSON. It should go through VanGoghErrorHandler.safeThrowRuntimeException with the existing "Json解析错误!" message, not become an unhandled crash.

I could add an explicit isEmpty check with an early return. But that would skip the error report and leave the view half configured, without the placeholder or aspect ratio. Widening the catch to a multi-catch of JSONException and IndexOutOfBoundsException keeps a single reporting path. I'll also rewrite the comment so it says the empty case is now reported like a JSON error. A test should feed an empty list and confirm the error handler receives an IndexOutOfBoundsException instead of it escaping the method.